The view-binding classes, including LayoutCodeBlockBinding, find their child views through an unclear helper, `a_2.i`, imported from the `androidx.appcompat.app` package. This is not a recognizable or documented API, so the bindings are hard to read and tie the project to something odd and fragile. Every binding should look up views through the standard view-binding library call instead, with exactly the same behaviour.

Right now `bind` in LayoutCodeBlockBinding calls `a_2.i(id, rootView)` for btnCopyCode, codeScrollView, tvCodeContent and tvCodeLanguage, casts each result and breaks out of the `missingId` block when it gets null. I can't vouch for what `a_2` does, and the name says nothing. The view-binding library ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup and returns null when the view is absent, which is what the null checks expect. So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call, noting the reversed argument order: root view first, then id. The casts, the `id` bookkeeping and the missing-id handling stay as they are. The comment about `CodeBlockScrollView` still holds, because a plain ScrollView with that id would still fail the cast.

The same swap applies to every other binding that uses `a_2.i`: ItemSubOptionsBinding, ItemTranslationLanguageBinding, ItemClipboardHeaderBinding, TextKaomojiLayoutBinding, LanguageAdapterDesignBinding, ReorderDialogItemBinding, ItemQuickMessageBinding, FontDesignLayoutBinding and probably others. LanguageAdapterDesignBinding assigns without a cast, so it relies on the generic return type, which the new call keeps. After that, a search for leftover `a_2` references is needed. A test should inflate each layout and confirm that `bind` fills every field, and that a root missing one id fails with that id's name.